Every caller of MainActivity.getInstance() has to cast the result back to MainActivity before it can show or hide the loader, show alerts or toggle navigation. This is noisy and easy to get wrong. Callers should get a MainActivity directly, with no cast.

Today every call site wraps MainActivity.getInstance() in a cast to MainActivity. In this fragment that happens when the event list finishes loading and hideLoader runs, and again in the item click listener before showLoader. The same pattern repeats in MainActivity itself, AddressManagerFragment and CustomerDetailsFragment. The cause is probably that getInstance() is declared to return a broader activity type. I would rather narrow that return type once than keep casting everywhere. A shared helper around the cast would only hide the problem.

Once getInstance() returns MainActivity, I remove the casts at every caller, including files I have not opened yet. The behaviour stays the same: the same methods run on the same instance with the same string resources. Whether getInstance() can return null still needs a look, and that is unchanged. Compiling the project is the real check, along with a quick test that the loader still shows and hides around event selection.